The goods row in order lists shows the picture, title, spec, price and quantity of an item. That row's display code is copied word for word into three adapters: the order list in CarContentAdapter, the order detail list in OrderThingAdapter, and the refund list in OrderTuiKuanAdapter. Any change to how an item looks, such as the spec label, the price format or the placeholder image, has to be made three times, and the three copies can drift apart. The goods row should be filled from one shared place so all three screens stay the same. What users see should not change.

Today each of the three adapters fills the item_order_goods views on its own. Each loads getGoodsUrl into order_goods_img with Glide and the loading_small_icon placeholder. Each sets the title. Each shows "规格：" plus the description, or an empty string when the description is null. Each formats the price with DecimalFormatUtil.getTowNumber behind "￥" and prints "x" plus the quantity. The code is the same in all three places. CarContentAdapter and OrderTuiKuanAdapter also fill an order header with the shop name and a status. OrderThingAdapter shows only the goods part.

I'll add a public static bindGoods(Context, View, GoodsInfo) on CarContentAdapter that holds exactly those lines, and have all three adapters call it. A static helper fits because the code reads only the context, the view and the GoodsInfo, and needs no adapter state. The view IDs are the same everywhere, so one method covers every caller. I'm placing it in CarContentAdapter for now because the other two already sit next to it in the order flow. A separate binder class would be neater, but for one method I'd rather not add a new file. The header and click handling stay in each adapter because they differ between screens.

Once the code is moved, OrderThingAdapter and OrderTuiKuanAdapter no longer use the ImageView, Glide or DecimalFormatUtil imports, and OrderThingAdapter no longer uses TextView. Those imports come out, and both files import CarContentAdapter. The null check on the description must move over unchanged. A test should check that for a GoodsInfo with a null description and one with a value, every screen shows the same title, spec text, price string and "x" quantity as before.